The pet-article adapters locate their views and layouts through raw integer resource IDs instead of named resource references. In TempleteDesAdapter, both the description TextView lookup and the inflated item layout use bare numbers. These values are unreadable and tie the code to one particular build of the resources. Once resources are added or reordered, the code can inflate the wrong layout or fail to find the view. The adapter should refer to its resources by name.

Right now, onBindViewHolder calls findViewById with a literal integer to find the content TextView. For view type 3, onCreateViewHolder inflates a layout from another literal integer. Generated resource IDs are not stable across builds. When the resource table shifts, these literals silently point at something else. The lookup could return null, and then content.setText fails, or the wrong layout gets inflated. The fix is to use the generated R class: R.id.des for the TextView and R.layout.item_adorablepet_article_des for the layout. This file does not yet import the app's R, so I need to add com.allavio.android.app.R. I chose named references over hardcoded lookups or getIdentifier because the compiler then checks that each name exists.

The sibling adapters have the same problem: the user, option, one-image, 104 video and 105 wet-grade templates. They get the same treatment so the whole set is consistent. For each one I need to confirm that the target layout really declares the IDs being looked up. A useful test is to bind view type 3 and check that the inflated view contains the des TextView with the entity title set.